The puzzle photo detail screen crashes when Glide fails and the fallback decode of the file also fails, for example because the file is corrupt or not an image. Loading should fail quietly, returning no bitmap, instead of taking the app down.

getScaleBitmap blocks on Glide. If that throws ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile and stretches the result with Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded. Passing that null into createScaledBitmap throws, so an unreadable file crashes the app instead of just failing to load. The fix is to check src for null in both catch blocks and return null in that case. I'll update the javadoc so callers know a file that doesn't decode gives null.

I could instead restructure the catches into one shared fallback. That isn't the bug, though, so I'll leave the two blocks as they are. Callers of getScaleBitmap probably assume a non-null bitmap, so they still need a check for how they handle null. A test should point the method at a non-image file with Glide failing and assert that null comes back with no exception.